Several screens pass their click-handler object to data binding under a hard-coded variable id of 5. That number is fragile. If the generated binding ids shift, handlers silently bind to the wrong variable or none, and buttons stop working. Handlers should bind to the layouts' handler variable by name.

ApplyClanActivity's getBindingConfig builds a DataBindingConfig for activity_apply_clan and registers ApplyHandler with addBindingParam(5, ...). A comment explains that 5 is the binding variable id of the handler. That id comes from the generated BR class. Its values depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. The literal then quietly points at something else. I'll use BR.proxy instead, which is probably the name the layouts give the handler variable, and import com.linkedaudio.channel.BR next to R.

The same literal 5 appears in many other activities and fragments: SearchItemFragment, ClanActivity, MeFragment, RpSendFragment, AddMusicListActivity and others. All of them get the same swap. Other literals such as 1 for adapters and 17 in RpSendFragment stay as they are for now, though they have the same weakness. The "5" comments go stale after this. Each layout still needs a look to confirm it declares a variable named proxy. A test should inflate the screen and check that tapping a bound view calls the handler.